The `Layer` property named `children` actually holds a layer's ancestor chain, nearest parent first. The view code and its comments that use it describe the redraw and target rules in terms of children. That wording is wrong and leads readers to misjudge which layer changes trigger a redraw. Names and documentation should say ancestors, and drawing behaviour should stay exactly as it is.

In `Layer`, the lazy `children` list is documented as the "Ancestor chain, nearest parent first" and is empty for a root layer. It starts from `this` and collects `ContainerLayer` entries, so it walks upward, not downward. `LayerView2.setTargetLayers` adds the first target's `children` and their modes to `targetIds` and assigns that list to `targetLayers`. The class and method docs then describe these as the first target's children. `LayerView.onLayersChanged` names its check `hasModifiedChild` and its comment talks about direct children and deeper descendants. Every one of those readings is wrong, and the name is the cause.

Another option would be to make the property return real children so it matches its name. That would change which modified ids trigger redraws and what gets drawn. The views clearly depend on reacting to parent changes, such as alpha resyncs. So I rename the property to `ancestors` and rewrite the docs, the comments and the local names (`hasModifiedAncestor`) to match, with no change in behaviour. Any other users of the old name across the project still need a look. A test should pin down that, for a nested target, `targetIds` holds its ancestors' qualified names and modes, and that `targetLayers` equals the nearest-first ancestor chain. It should also cover a root target, which adds no ancestors.